Our Robolectric app tests cannot check how the app behaves when the network is down; there is no easy way to make its requests fail. Tests also interfere with each other through the image loader's leftover state. Waiting for replies gives up too quickly on slow runs.

Today AppHarness sets the bx.server property to the test server's URL, and stopServer clears that property and stops the server. Nothing lets a test simulate no network. The simplest reliable way is to start a BossServer, stop it right away, and point bx.server at its URL. Connections are then refused, which is a real failure path, with no mocking inside the app. This can be a static offline(), and online() restores this test's server.url(). Picasso keeps a static singleton. Each test builds a fresh app and server, and a port may be reused, so a stale singleton could carry an old context or cache between tests. In stopServer I reset Picasso's "singleton" field to null with ReflectionHelpers.

waitUntil currently allows 10000 ms. Failed requests and background replies can run slower, so I raise the limit to 30000. Tests still need to use offline() for error states and online() for recovery. They should pin down that the app shows its no-network state and works again once back online.